In the quick-question screen, the list can end up showing wrong rows when requests overlap. For example, a pull-to-refresh can be followed by a load-more, or two refreshes can run at once. A response that arrives late can still clear or append rows, or stop the loading indicator, after a newer request has started. Only the response to the most recent request should change the list.

Right now `loadData(refresh)` builds a request with offset 0 on refresh or `mOffset` otherwise, then enqueues it. The callback's `onSuccessRequest` clears the old rows when `refresh` is true and then applies the result. `onFailureRequest` just calls `loadComplete()`. Nothing ties a callback to the request that is current when it fires. So if a load-more is still in flight when a refresh goes out, or the reverse, whichever answer lands last decides the list contents and the offset. A stale failure can also stop the indicators while a newer request is still pending.

I'll keep a counter field, `mRequestSeq`. Each `loadData` call increments it and captures the value in a final local. Both callbacks return early unless that value still matches the field. I prefer this to cancelling the previous `Call`. Cancellation would probably still reach `onFailureRequest` through `MyCallback`, which I'd need to check, and that would run `loadComplete()` for a superseded request anyway. The trade-off is that a stale response does nothing at all, including not calling `loadComplete()`, so the newest request must always reach its own callback to clear the loading state. A test should fire two overlapping loads, complete the older one last, and assert that it leaves the list and offset untouched.